The route module test builds its "town" scheme by hand instead of letting the module load it. It creates RoutingScheme and RoutingLevel through sun.misc.Unsafe and reflection and slips the result into the route registry, because no road dataset could be written. So a scheme's construction from configuration, dataset opening and graph building from road records are never tested, and the test breaks whenever a private field is renamed. The same small road network should exist as a real dataset with a scheme in the module's configuration, read by the module when it starts, so that tests cover the path production uses.

Today RouteTestNetwork.scheme(name) allocates a RoutingScheme and a RoutingLevel without running their constructors. It sets fields such as name, transportationTypes, maxFuncClasses, levels, xScale, yScale, coordType and lookup by reflection, and fills a Lookup.Builder with eight roads. Each road gets a speed of 25, 14 or 8, a category and a car-access byte of 2 or 3 to mark the one-way part of Main Street. RouteModuleTest puts that object into module.routeRegistry.schemes after the module starts and removes it again in stop(). The class comment admits why: road datasets cannot be written yet. Everything between the XML and the Lookup is therefore never exercised by these tests, and the reflection ties them to private field names.

I want the test to install real inputs before the module starts. An install(rootDir, name) method will write the dataset into modules/route1/geodata and a RouteModule.xml into modules/route1/config. That file holds one RoutingScheme element naming the dataset, class "Road", coordType 1, one level and the attribute names for name, id, z levels, speed, one-way flag and functional class. It also carries the same searchRadius 200, qualityVsSpeed 4 and the "car" and "walk" transportation types. I could keep the reflective builder and only add a dataset alongside it. But then the hand-made objects would still be what the tests route over, so they go entirely, along with the unsafe() helper and the Field, ImmutableList, PointArray and XmlConfig imports. maxSteps, maxLowResError and maxFuncClasses are no longer forced, so whatever RoutingScheme reads or defaults to now applies. I need to check that the default step limit still lets these short routes complete.

The dataset is written with the project's own writers rather than a canned binary file, so the test stays readable and follows format changes. I define the classes through a ClassInfo table, with Coord2, Coord2Path, Coord2Ring, DatasetInfoItem and Road. Then come the dataset info items: extents around the origin and scale factors that give 1e-5 degrees. Each road row has two points plus NAME, ID, Z_START, Z_END, SPEED, ONEWAY and CLASS. The header and class index go through BitWriter2, TableCompressor and ServerUtil.buildClassIndex, with no child clusters. Speeds become km/h (90, 50, 30), which the scheme presumably converts to the units the old builder took directly. The one-way rule becomes ONEWAY 2 on road 2. That road runs from B to C, so "only against its points" means cars may only go from C to B, as the class comment says. Lonely Lane stays disconnected so that unreachable-destination cases keep working.

One snag is the database path. The relative value "../geodata" resolves through getAbsolutePathValue, which probably yields a file: URL once the config lives under the server root. GeoDatabase.create seems to want a plain path. So RoutingLevel, and PriroTorReader, which opens databases the same way, should turn a "file:" value into a file path with ServerUtil.urlToFile before creating the database, and pass other values through unchanged.

In RouteModuleTest, install runs before addModule so the module finds "town" on start. The registry insert goes, and so does the removal in stop(). The old comment there said the scheme had no dataset to close; now closing the server presumably closes the module and its dataset, which I should confirm.

The existing tests should then pin down the behaviour: GenerateRoute and GetRoute for car and walk give the same routes as before. That means car routes avoiding B to C on Main Street and walk routes using it. Routes to Lonely Lane are refused, and aliases, drawing and route purging behave as they do now. Any difference in travel times from the km/h conversion will show up there.